The sealed-type JSON adapters, AdjustableJsonAdapter among them, build their polymorphic dispatch on helpers with unclear names and packages instead of Moshi's own polymorphic adapter factory. Builds should depend only on the standard Moshi adapters artifact, and the dispatch code should be readable and maintainable.

AdjustableJsonAdapter builds its runtimeAdapter by calling PolymorphicAdapterFactory.of from the s4 package with the Adjustable base class and the "type" label, and unrecognised labels fall back to UnknownAdjustable. The sibling adapters show the same helpers under even less clear names, such as a_2.r, b_2.b with d, c and a, or android.support.v4.media.PolymorphicFactory. Some take flattened class/label pairs in a single call. The s4 package is unclear, so I don't want generated JSON code tied to it.

Here the call already has the of(base, "type") shape that Moshi's PolymorphicJsonAdapterFactory uses. So I only change the import and the receiver, and the chained calls after of stay the same. Other adapters also need their subtype pairs split into withSubtype calls and their short methods renamed to withDefaultValue and create. A round-trip test should check each "type" label and confirm an unknown label still decodes to UnknownAdjustable.